The RenderScript blur path calls the support library through single-letter names: an exception type `ac`, `Element.g`, and `b` on `Allocation`. These are not the library's documented API, so the code probably does not build against the published `android.support.v8.renderscript` package, and it is hard to read. The blur code should use the library's real, meaningful API without changing what the blur or the fallback does.

`RenderScriptBlurStrategy` builds two index allocations, one for height and one for width, each sized with `Element.g(renderScript)`, and fills each from an int array with `b(param)`. At the end it calls `tmpIn.b(inPlaceInput)`, which the nearby comment describes as copying the result back into the bitmap. So the same name `b` means "fill from array" in one place and "copy out to bitmap" in another, which is confusing. `Element.g` is unclear on its own. The kernel assigns it to `elementU32`, and the output setters compare allocations against that field, so it is the unsigned 32-bit element. I'll use `Element.U32`, `copyFrom` for the arrays and `copyTo` for the bitmap, so the index allocations still match what the kernel expects.

The constructor's doc comment names `ac` as the exception `BlurProcessor.blurWithRenderScript` catches. That has to become `RSRuntimeException` there, and also in `BlurProcessor`'s catch that falls back to `DefaultBlurStrategy`. `RenderScriptBlurKernel` needs the same treatment: `bindAllocation` (its argument order differs from the current `a` call), `createFieldID`, `setVar`, `reset`/`addU32` on the `FieldPacker`, and `Element.U8`. Tests should check that a failed `RenderScript` creation still lands on the default strategy. They should also check that a blurred bitmap actually receives the output, and that `setOutput` accepts the U32 index allocation.